The satellite-list code in the driver's location recording refers to Guava's immutable list through an unclear alias, `v_2`, and to null checks through `o_2.p`. That makes the GNSS path hard to read and maintain. It should use the standard Guava names so the types and intent are obvious.

Right now `RecordBuffer.setSatellites` takes a `v_2`, which is imported from `com.google.common.collect`. `GnssSatelliteConverter.convert` builds that value through `v_2.t()`, `a`, and `m()`, and `GnssStatusCallback` passes the result along. Judging by how these calls are used, `v_2` probably behaves as Guava's `ImmutableList`: a builder, then add, then build. So I want to switch to the real name, `ImmutableList`, and use `builder()`, `add`, and `build()`. The locking in `setSatellites` stays exactly as it is, because only the parameter type changes.

This is a rename of one type, so it has to land everywhere the alias appears in a single step, or compilation breaks. That covers the converter, the callback, and the VehicleStop builder `zzn` and value class `zzp`. There, `v_2.y(list)` becomes `ImmutableList.copyOf(list)`, which is probably what `y` does. In the converter, `o_2.p` becomes `Preconditions.checkNotNull`. Other users of the alias probably still need a look. A test should check that a status with zero satellites still yields an empty list. It should also check that a status with satellites yields one entry per satellite, and that `setSatellites` attaches that list to the pending location.